The API-level checks in the theme helper compare `Build.VERSION.SDK_INT` against the bare number 21, and the same habit of raw literals shows up elsewhere in the app: a bare 23 for the runtime-permission check and a bare 0 for a SharedPreferences mode. These numbers say nothing about which Android release or which mode is meant, and someone reading or reviewing the code has to know by heart that 21 means Lollipop. The checks should state their intent directly through the platform's named constants. Behaviour must stay exactly the same on every device.

Each theme helper in ThemeUtil decides whether the platform attribute exists, so `getType` and the `colorPrimary`, `colorAccent`, `colorControlNormal`, `colorControlActivated` and `colorControlHighlight` helpers all branch on `Build.VERSION.SDK_INT >= 21`. From that level they read the `android.R.attr` value, or, in `getType`, call `array.getType`. Below it they fall back to the library's own `R.attr` of the same name, or, in `getType`, to peeking the TypedValue. The logic is sound. The only problem is that 21 is a magic number.

The helpers already carry `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the constant naming this level is right next to each literal. Writing the comparison as `>= Build.VERSION_CODES.LOLLIPOP` makes the guard and the annotation say the same thing. It also lets a reader see at once that the guard covers exactly what the annotation claims. LOLLIPOP is a compile-time constant equal to 21, so the threshold does not move, and the `>=` stays as it is. A device at exactly API 21 still takes the platform branch, and API 20 still takes the library fallback. I considered adding a small helper such as an `isLollipop()` method, but that adds indirection for a one-token comparison and would hide the check from lint's SDK_INT analysis. Inline constants are the clearer choice.

The same cleanup belongs in the rest of the app so the style is consistent. The camera-permission check in MainActivity compares against 23 and should use `Build.VERSION_CODES.M`. FirstLaunchPrefs initialises `mode` to 0, which is the value of `Context.MODE_PRIVATE`, so naming it keeps the preferences private exactly as before. I should probably still search the project for any other bare SDK_INT comparisons and convert them in the same pass.

There is nothing new to test for behaviour, since the compiled values are identical. If the theme helpers have tests, they should still pin the split. On API 21 and above, `colorAccent` and the others should resolve the `android.R.attr` value. Below 21, they should resolve the library attribute. In both cases the fallback colour should come back when the attribute is missing from the theme.